The French message for 29:20, the cleaning prompt that names a device {0} and a host {1}, comes out wrong once it goes through MessageFormat. The single apostrophe in "l'hôte" is read as a quote, so it disappears and the host placeholder after it is probably printed literally. Operators should see "l'hôte" with a real apostrophe and the actual host name. The class comment needs to describe the corrected behaviour.

In nls29_fr, apostrophes are written as \', which in the Java string is just a plain '. That is harmless for entries used as literal text. Entry 29:20 has {0} and {1}, though, so it goes through MessageFormat. There a lone ' starts a quoted section. In "sur l'hôte {1}" that quote removes the apostrophe and leaves {1} unreplaced. The other entries here, such as 29:12, 29:30 and 29:31, have no placeholders. They probably print as they are, so I leave their single apostrophes alone. If I doubled those, literal output would show two quotes.

The fix is to write that apostrophe as \'\' in 29:20. MessageFormat then prints one apostrophe and still fills in {1}, and {0} before it is unaffected. I could escape it another way, with a typographic apostrophe for example. Doubling matches what nls243_fr now does for "d''accès", so the bundles stay consistent. I'm also rewriting the class comment, which currently describes the problem as open, to say that 29:20 doubles its apostrophe. The note about the English keyword values in 29:2 stays as it is. A test should format 29:20 with sample device and host values and check for "l'hôte", one apostrophe, and both substituted values. The other French bundles with placeholders still need the same check.